Toast calls across the app pass a bare literal `0` as the duration argument to `ToastUtils.makeToast`. A reader has to remember that this means a short toast, and a search for short-duration toasts will not find these calls. Every such call should state its duration by name, so the code reads clearly. What users see must not change.

In this selection handler, the one-to-one live limit and the one-to-many `liveStudentUpperLimit` check each show a toast through `ToastUtils.makeToast(..., 0)` and then return false. The same bare `0` appears in many other classes: share selection, the comment dialog, the warning list, group search, the book panels, the homework task page and the lesson page. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so I can switch to the framework constant and still show a short toast. It also avoids adding a project-level alias that would only repeat what Android already defines. I'll probably need to check that `makeToast`'s duration parameter is an int that is passed straight through to `Toast`, so the constant lines up with it.

In each touched file I add the `android.widget.Toast` import, replace the bare `0` with `Toast.LENGTH_SHORT`, and change nothing else. The message strings, the `String.format` call with the upper limit, and the early returns all stay as they are. Because behaviour is identical, a test only needs to pin down that these refusal paths still show the same message with a short duration and still return false. The main risk is a compile failure from a missing import. I should also search for any remaining `makeToast(..., 0)` calls in files I haven't reached yet.